The empty-layout data binding class calls its base class through unclear single-letter methods (`d`, `g`, `i`, `j`, `m`) and passes constructor arguments in a nonstandard order. It also has no way to be invalidated, handed a variable, or notified of a field change through the normal data binding API. It should build and behave like any other generated binding, so callers can rebind it, query it and use it through the standard interface.

Right now the constructor calls `super(view, 0, component)` and maps the tagged views with `ViewDataBinding.i(view, 1, null)`, casting index 0 to a `RelativeLayout` and clearing its tag. It tags the root with `m`, sets `dirtyFlags` to 1 for the first pass and schedules a rebind with `j`. `d` clears the flags, and `g` reports whether any flags remain. Nothing here overrides `invalidateAll`, `setVariable` or `onFieldChange`. I will use the real library entry points instead of wrapping the odd names: the `(component, view, localFieldCount)` super constructor, `mapBindings(component, view, 1, null, null)`, `setRootTag`, `requestRebind`, and `executeBindings`/`hasPendingBindings` as overrides. Keeping aliases would only hide the mismatch.

For the missing overrides, `invalidateAll` resets `dirtyFlags` to 1, the same first-pass bit the constructor uses, and then requests a rebind. The class has no variables, so `setVariable` returns false. It registers zero local fields, so `onFieldChange` returns false. The sibling bindings need the same renames. Ones with a variable, such as the crypto watchlist with its feed, probably need a real `setVariable`. A test should check three things: `hasPendingBindings` is false after `executeBindings`, true again after `invalidateAll`, and `setVariable` returns false for any id.